The account, registration, child-profile and video use-case classes call helpers with unclear, meaningless names for their parameter null checks, return-value checks and logging, for example `d.f.b.j.b`, `d.f.b.j.a` and `h.a.a_2.a`. Nobody reading these classes can tell what those calls do or where they come from, so they are hard to review and to maintain. These calls should go through the standard Kotlin null-check helpers and the project's usual logging library instead. Behaviour must not change: the same checks run, the same parameter names and messages appear, and the same log text is written.

In `AccountUseCase`, the constructor and several public methods open with calls like `d.f.b.j.b(profileRepository, "profileRepository")`. Each Rx chain result is passed through `d.f.b.j.a(registration, "...")` before it is returned. Logging goes through `h.a.a_2.a(...)` in the purchase mapper and `h.a.a_2.b((Throwable) e, e.getLocalizedMessage())` in the `markVideo` catch block. From how they are used, `j.b` looks like a parameter null check, `j.a` like a check that an expression's value is not null, `a_2.a` like a debug log and `a_2.b` like an error log. The names themselves are unclear, so I need to confirm each of these meanings before I swap anything. A wrong guess would quietly change behaviour or the log level.

The problem is readability, not behaviour. These classes hold real business logic. `registerFirebase` maps a result to true only when it has data. `postPurchase` reloads the profile only on success. `markVideo` swallows parse failures for input like "abc" or "". All of that is hard to follow with meaningless names around it. The same calls appear in `RegistrationUseCase`, `ChildProfileInteractor` and `VideoUseCase`, so I am doing this across the use-case layer, not in one file.

I am mapping each call one to one. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`. I could drop the null checks and lean on annotations, or return the Rx chains directly without the expression check. That would change what happens on a null, though, and it would touch many more lines than needed. The safer step is to keep every check in place with the same argument names and the same message strings, including the truncated ones with "…" and embedded newlines. Only the callee changes. The log messages also stay word for word, such as "Mapping profile to Data...".

The edge cases mostly sit in the error paths. In `markVideo` the catch must still cover both `Integer.parseInt` and anything `loadVideoItem` throws. It must still log at error level with the exception and its localized message. The `(Throwable)` cast is redundant but harmless, so I leave it. In `postPurchase` the debug log must still come before the `hasData` branch, so it is written on both success and failure. I also need to check that `Intrinsics` with these method names is available in the Kotlin stdlib version the project builds against, since those helpers differ between versions. I also need to check that Timber is already a dependency and gets planted somewhere. Otherwise the new log calls would write nothing.

Both imports, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`, need adding to each touched file. In `ChildProfileInteractor` there is an `import h.a.a_2;` that has to go once its last use is gone. `AccountUseCase` uses the fully qualified form, so it has no such import to remove. Other files beyond these four probably use the same helpers, and those probably need the same treatment. I will search for remaining `d.f.b.j` and `h.a.a_2` references until none are left.

Tests should pin down that behaviour is unchanged. Passing null for a constructor argument such as `profileRepository` should still throw, and the message should name that parameter. `markVideo("12")` should call `loadVideoItem(12)`. `markVideo("abc")` should not throw and should not call it. `postPurchase` with a data result should call `loadProfile` and emit `PurchaseData(true, null)`. With an error result it should emit only the error and not reload. A planted test Timber tree can check that the debug and error messages still appear at the expected levels.